The serial-communication atom's message handler picks out incoming-data messages by the bare literal 21, and the Bluetooth atom checks connection state against a bare 3. Both numbers hide their meaning and can silently drift from the codes the Arduino and Bluetooth layers send. These checks should be tied to the named values those layers define.

In SerialComofAtom, the Handler's handleMessage switches on msg.what, and the branch for received serial data is `case 21`. Inside it, m_outputAtom is resolved lazily, and the text is dropped if that fails. Nothing ties 21 to whatever the aduino package posts for a read. The value probably matches a read-data count constant in that package's Constants class, but that still needs a check. I'll import com.bralador.pqbos.topsmartatom.aduino.Constants and switch on Constants.MSG_READ_DATA_COUNT. A switch label needs a compile-time constant, so that field has to be a static final int. Its value must stay 21 so routing doesn't change. The other message codes in this handler probably deserve the same treatment, and they still need a look.

BlueToothofAtom has the same problem: it compares getServiceState() to a literal 3. I'll use BluetoothState.STATE_CONNECTED for that check. A test should post a message with Constants.MSG_READ_DATA_COUNT and confirm it reaches the receive branch. A second test should confirm that a connected SPP service still sends.